The recent video and photo fragments contain small redundancies. The action-mode title wraps the selected count in String.valueOf before concatenating, and the copy routine stores a filename in a temporary variable that is used only once. The cleanup should leave behaviour unchanged and make the code easier to read.

In RecentVideoFragment, the action mode title is built with String.valueOf(videoAdapter.getSelectedCount()) + " selected". The concatenation with a string literal already converts the number, so the explicit String.valueOf call adds noise. Further down, the copy logic builds outPutFile1 = "Video-" + n + ".mp4" and uses it exactly once to create the first target File. After that, the while loop builds its own name inline. I can inline the first name into the File constructor so both constructions read the same way. The random start, the increment-on-collision loop and the copy that follows remain as they are.

RecentPhotoFragment has the same two patterns, with the "Image-" prefix and ".jpg". It also calls target.getPath().toString() where getPath() already returns a String. I will apply the same edits there so the two fragments stay parallel. None of this should change behaviour. The title text and the generated file names should come out identical to what they are now, so a quick check of the selection title and of a copied file's name is enough.